The typed request manager can't be used against the Glide library the project builds with. It extends a superclass, and overrides methods, whose names (`l_2`, `c`, `A`, `d`, `f`, `k`, `v` and similar) don't match Glide's public API. So its `@Override` methods don't line up with the real ones, and callers can't write ordinary Glide chains like `as`, `asBitmap` or `load(String)` and get the typed builder back. The class should plug into Glide's real request manager so that every load path returns a `GlideRequest` and chains stay typed.

Today `GlideRequests` extends `com.bumptech.glide.l_2`. Its constructor takes a `com.bumptech.glide.c`, a `manager.l_2` and a `q` tree node. It overrides methods named `A`, `d`, `f`, `k`, `l`, `o`, `t` and `v`, and its alias methods call `super.n`, `super.s` and `super.u`. It also reads fields `this.a` and `this.b`. From the argument and return types I can tell what each one is meant to be. `A` takes request options and forwards them. `d` takes a resource class and builds a `GlideRequest`. `f`, `k` and `l` return Bitmap, Drawable and GifDrawable builders. `o` returns a File builder. `t` and `v` take a Uri and a String. The intent is clear, but the names are opaque, and they don't correspond to `RequestManager`'s public surface. Nothing here will override anything in the real Glide classes.

The fix is to point every reference at Glide's real types and members. That means `Glide`, `RequestManager`, `manager.Lifecycle`, `RequestManagerTreeNode` and `request.RequestOptions`. The overrides become `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif`, `downloadOnly()`, `load(Uri)` and `load(String)`. The aliases call `download(Object)`, `load(Drawable)` and `load(Integer)`, and the fields become `this.glide` and `this.context`. Behaviour stays as it is. `setRequestOptions` still passes a `GlideRequestOptions` through unchanged and wraps anything else with `new GlideRequestOptions().apply(...)`. The `as` override is still the single factory that every cast in the load methods depends on. I could write thin adapter methods that keep the odd names and delegate to the real ones. That would leave two parallel vocabularies and still wouldn't override anything, so the casts in `asBitmap` and the others would lose their guarantee. Renaming in place is the only option that keeps the override contract.

`downloadOnly(Object)`, `loadDrawable` and `loadResource` are deliberately not overrides, and I keep them that way. Their doc comment has to name the real targets instead of single letters. There is an overload subtlety. `loadDrawable` passes a `Drawable` and `loadResource` passes an `Integer` to `super.load`, and Java picks the right overload from the static argument type. A `null` literal would be ambiguous, but these pass typed variables, so that is fine. The no-argument `downloadOnly()` is a real override and sits next to the `Object` alias. The signatures differ, so they coexist.

These casts also depend on `GlideRequest` and `GlideRequestOptions` being renamed the same way. `GlideRequest` now extends `RequestBuilder` and exposes `apply(BaseRequestOptions)`. `GlideRequestOptions` extends `request.RequestOptions`, and `setRequestOptions` relies on its `apply`. The `GlideRequest` constructor comment refers to this class's factory method, so it should say `as`. I also want to check the remaining builder helpers in `GlideRequest`. Its `dontAnimate`, `dontTransform` and `optionalCenterCrop` aliases now call `centerCrop`, `centerInside` and `circleCrop`, which don't match their names, and that needs a separate look. Whatever `Glide.with(...)` returns, probably through a generated module, still needs checking to make sure it hands out a `GlideRequests`.

Compilation itself is the first check. Every `@Override` has to resolve against `RequestManager`. If Glide's signatures differ, for example in generics on `as`, the compiler will say so and I adjust.

Tests should pin down several things. `as(SomeClass)` returns a `GlideRequest`. `asBitmap`, `asDrawable`, `asGif`, `downloadOnly()`, `load(Uri)` and `load(String)` all return `GlideRequest` without a `ClassCastException`. `setRequestOptions` given a plain `RequestOptions` ends up storing a `GlideRequestOptions` that carries the same settings. Given a `GlideRequestOptions`, it stores that same instance. The aliases also need a check: `loadDrawable` and `loadResource` should produce builders equivalent to the plain `load` calls, and `downloadOnly(model)` should match `download(model)`.